The organisation data screen and the organisation details screen look up their views through an unclear `R.id_2` class instead of the resource ids the layouts declare. That probably keeps the app from building, and it blocks the new Robolectric journey tests that open these screens. The organisation fields and the profile pager with its tabs should bind to the ids their layouts define, so the screens show their data and the tests can run against them.

Right now `onCreateView` in `OrganizationDataFragment` inflates `fragment_organization_data`. It then binds ten text fields, from `etOrganizationName` through `etOrganixationDescription`, using `R.id_2.*` constants. It is unclear where `id_2` is meant to come from. The generated resource class exposes view ids under `R.id`, and the new tests refer to the same names there, such as `R.id.et_organization_name`. So I am pointing every lookup at `R.id`. I could instead define an `id_2` holder that aliases the real ids. That would add a layer nothing needs and would drift from the layouts, so the plain `R.id` references are the right fix.

I am keeping the id names exactly as they are, including `et_organization_desription` and the `etOrganixationDescription` field. The id has to match what the layout declares, and I should confirm the layout really spells it that way. Renaming the field is out of scope here. The order matters too. `fetchOrganizations()` must still run only after all ten fields are bound, because its success callback writes into them through `setData`. A recreated view simply sends the request again.

`OrganizationDetailsFragment` needs the same correction for `vp_profile` and `tb_summary`. `setupViewPager` must still run before `setupWithViewPager`, so the tabs can read the three page titles. I will search the project for any remaining `R.id_2` uses. A test should open an organisation's details and check that the data tab's fields are filled from the server response.